The logging conversion code builds Kibana/ELK payloads through JSON helpers and types with unclear names (`ic2`, `j33` and a `JsonConverter` elsewhere). They take their arguments in an unusual order, which makes the code hard to read and easy to misuse. I want all JSON parsing and serialization in logging, and in the order storage it sits beside, to use Gson's own API and its `JsonObject` type directly. Behaviour should stay the same.

Today `convertLogElkError`, `convertLogElkMessage` and `convertLogElkMetadata` parse the stored strings with `ic2().b(SomeClass::class.java, string)`, and the metadata function returns a `j33?`. Those names are unclear and the class-first argument order is the reverse of Gson's `fromJson(json, Class)`. That reversal is the main trap in this rewrite: every call site has to swap its arguments, not just get renamed. The same pattern appears in the `RealmLogging` mappers, where `g(...)` serializes and `b(...)` or `JsonConverter().fromJson(Class, str)` parses, and in `OrderStorageRepositoryImpl`. I'll move all of them to `Gson().fromJson` and `Gson().toJson` together.

The return type matters beyond this file. `convertLogElkMetadata` hands back whatever `PrintDetailLog.convertJsonObject()` produces, and `ContentLogging.logElkMetadata` stores it. So `convertJsonObject` has to build a Gson `JsonObject`, using `JsonTreeWriter`, `remove("error")` and `add` with `JsonPrimitive`. The `ContentLogging` field type has to change at the same time, or nothing compiles.

The surrounding logic stays as it is: the LogType.Error / ErrorPrintKitchen guard, the try/catch that swallows parse failures and returns null, the `jc6.e1(it, ":")` split and the `take(4000)` cap. Gson returns null for null input, and the existing `as PrintDetailLog?` casts still accept that. Whether the old helper treated null and blank input the same way still needs a look.

Tests should check four things. An ErrorPrintKitchen log's message parses and is truncated to 4000 characters. Malformed JSON yields null rather than throwing. Metadata omits "error" and carries the reduced printerInfo. A log with no printerInfo yields null metadata.